Route content classes like DuaAfterSalahRoute subclass the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit. This leans on the compiler's handling of composable function types as supertypes. Each class should become plain, callable content with the same arguments and the same screen behavior.

Today DuaAfterSalahRoute declares the composable lambda type as its supertype and overrides invoke, so the navigation graph can presumably pass an instance where a content lambda is expected. A composable function type as a supertype is fragile in Compose. The sibling Function4 classes that spell out Composer and an Int show how far this drifts into compiler internals. I am dropping the supertype and making invoke a @Composable operator fun with the same two parameters, so callers still write route(scope, entry). The body stays as it is: back action first, tasbih second, since the arguments are positional.

Because the class no longer is a function type, any place that hands the instance directly to composable(...) breaks. Those call sites probably need a lambda that forwards both arguments, so I still need to check them. The same conversion applies across the other route classes. A test should confirm back pops one entry and tasbih navigates.